The wallet tests cover paying a request for money (L6) only when the customer already has peso accounts linked to the wallet. Nothing covers the case where none are linked. In that case the payment should ask for the accounts, link them, let the customer choose one, and then reach the account selection for the payment. We want a test that walks through this path from the pay link to the account chooser. It should confirm that the unlinked accounts end up linked. It should also leave the seeded customer and coupons as they were, so the other tests in the class are unaffected.

The class already has openPayLink. It takes a coupon id and a Runnable that changes the customer before login, then opens the pay link through the welcome, the login and the wallet's welcome note. So the no-accounts-linked state only has to be arranged in that Runnable. For jperez01 I can gather the CBUs of every account whose currency is ARS into an array and put it on the wallet seed as "unlinkedAccounts". I don't add a new fixture customer, because that would duplicate login data. Patching the seed inside the test keeps the scenario local to it.

Another test in this class pays C-1, so reusing that coupon would make the two tests depend on the order they run in. Instead I deep-copy the first entry of walletCoupons, give it the id "C-OB" and status PENDING, and append it. The finally block has to undo everything. It restores a deep copy of the wallet object taken before the change, because linking mutates the wallet, and it removes the added coupon. Restoring means putting the saved copy back under "wallet" on the seed, not editing the live object.

The flow, step by step. First I wait for buttonContinuar to be present and enabled, then click it. Next I wait for cmdLink, which is the accounts-required screen, capture it, and click it. Then I wait for buttonSelectAccount with at least one row laid out in selectAccountList, and click it. After that buttonContinuar should be enabled again. At that point I assert that juana.list("wallet.unlinkedAccounts") is empty, which shows the backend really linked the accounts. Last, I click buttonContinuar and wait for account_from to lay out at least one row, and capture that screen too.

Each wait uses Screens.waitUntil with a 15_000 ms limit and Screens.describe as the failure message, matching the surrounding tests. Rows are checked with Screens.layOutRows rather than a plain null check, because a RecyclerView can exist before it has any children. The screenshots are named l6-accounts-required and l6-accounts-linked.